The FTP helper methods ignore the port configured on an FTP connection, so any server that isn't on the default port can't be reached. They also delete data after a failed transfer. The main upload removes the local file even when the upload failed, and the download removes the remote file even when retrieving it failed, which can lose the only copy. Every helper should connect to the configured port. The delete-after-transfer options should only remove a file once the transfer has actually succeeded.

Every helper in FtpUtil (both upload variants, setHomeDir, deleteFtpFiles and the download routine) builds its client with ProtocolFactory's createFtpClient, passing only ftp.getIp(). The port held on the FTPInfo is never used, so the client probably falls back to a default port. I want to pass the port along with the IP, converted with Integer.valueOf(ftp.getPort()). This needs a createFtpClient overload on the factory that takes an IP and a port. I still need to check that the overload exists or add it, and that GeneralFtpClient actually connects on the port it is given. If getPort returns a string, a blank or non-numeric value now fails with a NumberFormatException instead of quietly using the default. I want to check how FTPInfo is populated so I know whether that can happen in practice.

The second problem is in the cleanup. The first upload overload stores bSuccess from storeFile and then deletes homefile whenever isDeleteHomefile is true. Its Javadoc even warns that the local copy goes away on failure. The download path does the same with deleteFile on the remote side, and a comment there admits it can lose the only copy. Gating both deletes on bSuccess is the smallest fix, and the success flag is already in hand, so I see no reason to restructure the methods. I also rewrite the Javadoc so it describes the new contract and drop the comment that describes the old behaviour. The second upload overload has the same unconditional local delete, and it needs its own look.

Several things stay as they are. None of the methods uses try/finally around logout. If login or a transfer throws FTPRuntimeException, the client is not logged out and no delete happens, which is acceptable for the delete but leaves the connection handling unchanged. deleteFtpFiles still tries every file and reports false if any one fails. Callers that relied on the local file disappearing after a failed upload may now find it still there. That is the intended outcome, but any retry or cleanup logic in callers is worth a look.

Tests should use a stubbed factory or client. They should confirm that createFtpClient receives both the IP and the parsed port from FTPInfo. When storeFile returns false with the delete option on, the local file must still exist, and it must be gone when storeFile returns true. Likewise, deleteFile must not be called when retrieveFile returns false, and must be called when it returns true with the remote-delete option on. A case with the delete option off should leave both sides untouched regardless of the result.